In My Interactions, a like on one of my posts shows a time of 1970 instead of when the like was made. Comments already show their real time. Likes should show their actual time too, because an epoch date looks broken and hides when someone engaged.

The interactions screen lists comments and likes on my dynamics, each with a tv_time line. The seeded comment already renders its stored time (2026-12-15 09:40). A like made through doDynamicLike probably has no timestamp stored or returned, so the item ends up formatting zero and showing a 1970 date. The fix belongs where the like is recorded: save the moment the like happens and return it with the interaction entry the screen reads. Hiding the time for likes, or defaulting to "now" when the screen renders, would only cover up the missing data. I still need to check how the backend stores likes and whether the list endpoint includes that field.

To test this, I extend the existing MineScreensTest case. Before opening MyInterActActivity, user 13800000002 likes dynamic 901 through Backend.as. The assertion then requires exactly two tv_time entries, one for the comment and one for the like. It keeps the 09:40 check for the comment and requires that "1970" appears nowhere on the screen. That pins down a real time for the like without depending on the exact clock.